The hand-written view binding classes inflate their layouts through an app.ui.ids.LayoutIds holder instead of the app's generated resource class. They should reference the layouts through com.allarix.muslim.R, so each binding stays tied to the real generated layout IDs.

At the moment AdhanActivityBinding.inflate passes LayoutIds.pt_activity_adhan to LayoutInflater.inflate and imports app.ui.ids.LayoutIds. The other binding classes do the same for their own layouts: pt_fragment_home, pt_activity_prayer_times, and the mortys and islamic_habit fragments. I want the layouts resolved through com.allarix.muslim.R.layout instead, so the IDs come from the build's resource generation rather than from a separate holder. A holder like that can probably drift from the real resources. The fix is to swap the import and qualify the layout name as R.layout.pt_activity_adhan.

I'm leaving ViewIds alone. The view lookups through ViewBindings still use it, so changing them belongs in a separate step. The inflate-then-attach logic stays the same: the layout is inflated with attachToParent false and added to the parent when requested. Every binding that still imports LayoutIds gets the same edit. After that I need to check whether LayoutIds has any remaining users, and that each layout name exists in R.layout. A test should inflate each binding and confirm that the expected root view and child views resolve.